The elapsed-time text from getDuration is wrong for sub-minute durations whose millisecond part is under 100. The milliseconds are printed without leading zeros, so 5,005 ms reads like half a second more than it is. Short durations should always show exactly three millisecond digits.

When minutes is zero, getDuration appends a dot and then ms%1000 as a plain number. Values under 100 lose their leading zeros: 5,005 ms becomes "5.5", 5,050 ms becomes "5.50", and 0 becomes "0.0". The doc comment's "5.250" example hides the bug because 250 already has three digits. The reader sees a decimal fraction, so the missing padding shifts the value. I need the fraction to always be exactly three digits.

The simplest fix is to add 1000 to ms%1000, turn it into a string and drop the first character. That always gives three digits and avoids a format string. String.format("%03d", ...) would also work, but the arithmetic form fits the surrounding buffer-append style. This relies on ms being non-negative, which elapsed times should be. With a negative ms, ms%1000 is negative and the trick breaks, but that case is out of scope. The comment's zero example becomes "0.000", and testDuration has to expect "0.000" instead of "0.0". A test should also pin a value like 5,005 ms to "5.005", since that is the case that was actually misleading.